The rating dialogs, both the plain prompt and the prime prompt, reach their layouts and view ids through a separate holder class instead of the module's own generated resource class. They also rely on helpers whose names say little, such as the width helper d.a and the rate-link call. The same pattern appears in the zoom tip and download dialogs. I want these dialogs to use the standard resource references and plainly named helpers, so the code is easy to follow and stays in line with the shared library. The dialogs should look and behave exactly as they do now.

Today RateDialogs chooses a layout from the running app's package name. Mix, S9 and VelsaRex get the mix layout. One S10, One Hw and One S20 get the s10 layout. Mi, iOS, S20 and, for the plain prompt only, Photo Editor get the os layout. The dialog then looks up its views through ResourceIds.Layout and ResourceIds.Id, sets fonts inside a try, and records preference timestamps when go_rate is tapped. After that it calls AppLinkSender.rateApp with the app's own package name and sets the window width to Math.round(com.blankj.utilcode.util.d.a(330.0F)). The prime variant has the same structure, but it writes prime_ keys.

The problem is one of indirection and naming. ResourceIds mirrors what the module's generated R class already provides, so the resource references have two sources that can drift apart. The name d.a tells a reader nothing, and it is unclear whether that entry point will stay stable in the utilcode library. I am moving to R.layout and R.id from com.base.common.R, and to SizeUtils.dp2px for the width. This follows the convention the code already uses elsewhere, since StickerAdapter2 already calls R.drawable directly. I am also calling the rate link openRatePage, which describes what happens on tap: the store page opens for the app's own package. I considered keeping ResourceIds and only adding clearer aliases, but that would keep the duplicate mapping alive. Changing to R everywhere removes that mapping.

The change is mechanical, so the main risk is a silent change in behaviour. Each identifier must map one to one. In the mix and s10 layouts, go_rate is a LinearLayout and go_rate_text is the TextView. In the os layout, go_rate is the TextView itself. Those casts stay as they are, and only the source of the id changes. I also need to confirm that dp2px(330) gives the same value d.a(330) did, otherwise every dialog width shifts. The preference keys, the font asset paths, the package branching, setCancelable(true) and the centre-vertical gravity all stay as they are. I am not touching the case where no package branch matches and view stays null. That is outside this change.

Other code has to move at the same time. ZoomTipDialog, ResourceDownloadDialog and StickerAdapter2 also use ResourceIds, and ZoomTipDialog also uses d.a, so they switch to R, and ZoomTipDialog to dp2px, in the same step, and each drops its ResourceIds import. AppLinkSender needs openRatePage in place of rateApp. Every caller should be checked so nothing still calls the old name. Alongside this, StickerAdapter2's TimingReporter.report becomes reportDownloadTime, and ToastUtil moves to com.base.common.toast. Those call sites need the same treatment. I still need to check whether anything else references ResourceIds before that class can go.

The layouts and ids must exist in the R class of com.base.common: dialog_mix_rate, dialog_s10_rate, dialog_os_rate, their prime counterparts, detail_title, detail_text, later, go_rate and go_rate_text. If any of these live in a different module, the import will not resolve and the build will say so. That is a useful check in itself.

For tests, I want each package group to inflate the expected layout for both the plain and the prime prompt, with non-null views for every id looked up. Tapping go_rate should write the same preference keys as before and open the rate page with the app's own package name. The window width after show should equal the dp-to-pixel value of 330, with the height still wrap content. Back should still close the dialog.